When LiveAudienceFragment2 has no LiveActivity available, its onBindingReady returns early. The refresh layout never gets its time-out set, and the base class's binding setup never runs. The fragment should still finish normal setup in that case, and skip only the loading-restriction check.

Right now onBindingReady notifies the adapter, then fetches getLiveActivity() and returns immediately if it is null. That early return skips two things. One is getSmartRefreshLayout().setTimeOut(true). The other is, per the existing comment, the call to super.onBindingReady. Only the restriction check actually needs the activity. It reads la.vm().isRestored() and isUserAllowed() to decide whether to call b(false), which the comment says is the same call setRefreshEnabled makes. Everything after that check does not depend on the activity, so bailing out leaves the fragment half-initialised.

Rather than restructure the method, I'll drop the early return and fold the null check into the restriction condition as la != null && .... That keeps a single code path. With a null activity, b(false) is simply not called, and the time-out and super call run as they do when an activity is present. I'll update the comment to describe the new behaviour. A test should pin down that with no LiveActivity the time-out is set and super.onBindingReady runs. It should also check that b(false) is still called only when the vm is restored and the user is not allowed.